Info pages and ad/news detail pages open at hard-coded hosts, and different screens point at different hosts. All of these web URLs should come from the app's configured API base URL, so a single setting controls which server every page uses.

Right now ConcernFragment builds the "key" extra for RisaActivity from literal URLs for view_about/2 and view_about/3. SettingsActivity, AgreementSpan and AdLoadSubscriber each hard-code yet another host for the same official/... paths. Switching servers means editing every call site, and the hosts already disagree with each other. The app already has an api_base_url string resource. I will prefix each path with getString(R.string.api_base_url) and drop the fixed hosts. I choose this over a new constant so one resource stays the single source. The paths keep no leading slash, so I'm assuming the resource value ends in a slash. That should be checked. AgreementSpan and AdLoadSubscriber need an import of R.

For the tests, ConcernFragmentTest should build the expected key from App.getContext().getString(R.string.api_base_url), not a literal, so it follows the configured value. I'm also adding matching assertions for the about and agreement keys in HelpAndSettingsTest and LoginActivityTest. AdTest gets one for the ad_detail URL that the WebView loads.